Static config values such as `FtpPaths.Config.ftpDirectory` are read today through casts of `null` to the holder type. This makes the code hard to read and noisy for linters. The code should read them plainly as static members, with the same behaviour.

In TripSummaryWriter, both the constructor that sets summaryFolder and the path built in the write method read ftpDirectory through `((FtpPaths.Config) null).ftpDirectory`. That only works because ftpDirectory is static. Java resolves static members by type, so the null is never dereferenced. The form still looks like a null-pointer bug and hides the intent. The fix is to name the class directly, as `FtpPaths.Config.ftpDirectory`. I am not adding an instance or a local copy of the value, because static access is the honest form here.

Runtime behaviour does not change. The comment about the trailing separator still holds, since the filepath is still built by plain concatenation. The same cleanup belongs wherever this pattern appears, including TripFileManager's rootPath, the DebugConfig.ServiceConfig auth headers and token URLs in Controller, and the BuildConstants.ServiceUrls URLs in EnrollmentController. Redundant casts such as `(String) null` and the cast on PrefsStore.getPref go too. A test should pin down that the summary file path still equals ftpDirectory plus buildSummaryFileName().